In mock mode, sending a kudos whose text matches an earlier one, but to a different colleague, does not yield its own independent post in the Recognition feed. Each kudos should be a separate post, so liking one leaves the other's likes alone.

In mock mode, RecognitionRepository.send already puts a post into the FeedRepository Recognition feed, titled "${colleague.name} — спасибо!". However, the way the mock builds the post identity probably relies on the kudos content rather than on each send. If two kudos share a message, the posts then share an id. A like through toggleLike can land on both, or the second post can overwrite the first. I want every send to produce a distinct post id. One option is to make the feed dedupe or merge posts with the same text, but that is the wrong fix, because two people thanked for the same thing are two events. So the mock should mint a fresh id per send and leave like state keyed by that id.

I am extending the existing kudos test. After the first send, it reuses the same FeedRepository and sends to state.colleagues[1] with a zero-point amount. It then likes the earlier post and checks that the first two Recognition posts carry like counts of 0 and 1. This also pins the newest-first order. The post title check stays as it is.